Disposing a CadBaseModelTileHandler that was built with a root tile leaves its view-sync listener registered on the ModelContext. The context keeps the listener and its tile alive and keeps notifying them after disposal. Disposal should fully detach the handler from the context.

Today the constructor builds a ViewSyncListener for the root tile and passes it straight to context.addModelContextListener without keeping a reference. dispose() only sets context to null. The context still holds the listener, so the root tile stays reachable and keeps receiving model-context events after the handler is gone. Because nothing references the listener anymore, the handler has no way to unregister it. I'll store the listener in a field and call removeModelContextListener on it in dispose(), before context is cleared. Unregistering at that point is the most direct fix. The other route, having the listener check whether its handler has been disposed, would still leave it held by the context.

Two edge cases matter. When rootTile is null there is no listener, so the field stays null and dispose() should skip the removal. After removing the listener I null the field, so a second dispose() does not try to remove it again. A second call still sets context to null, as it does now. I probably need to confirm that removeModelContextListener exists on ModelContext and matches by reference. A test should check that firing a context event after dispose() no longer reaches the root tile. It should also check that disposing a handler built without a root tile does not throw.